The policy screen's data-binding class gives no handle to its views, so the activity cannot reach the back button or the web view that shows the policy page. Screen code needs typed access to both views through the binding so it can wire up back navigation and load the policy content.

Right now ActivityPolicyBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so an activity that inflates the policy layout gets nothing useful from it. The cause is probably that the layout's views carry no ids the binding picks up. The fix is for the binding to expose a non-null ImageView named backIv and a WebView named webView, with the constructor accepting and storing both. That is the same pattern the DMT, KYC upload, change-MPIN, change-password and commission bindings are getting.

The constructor signature changes, so the concrete implementation class probably needs the matching arguments, and the layout needs the back_iv and web_view style ids so the names come out as backIv and webView. The policy activity can then drop any findViewById calls. A test should check that inflating the layout gives non-null backIv and webView.